The shared context singleton that the utility classes use to get the app context and debug flag has an unclear name, `SdkContext2`, which says nothing about its role. It should be renamed to `UtilContext` across the codebase, with every caller updated so the project still compiles and behaves the same.

ScreenUtil fetches the application Context through `SdkContext2.getInstance().getAppContext()` in both getScreenWidth and getScreenHeight. It then asks that context for the WindowManager and returns 0 when the manager is null. The class lives in `ad.mediation.adapter` and is a double-checked lazy singleton holding debugMode and appContext. The trailing "2" in its name is unclear and hides that it is the utilities' context holder. The fix is a plain rename to `UtilContext`. I am not adding a new accessor or passing Context into each method, since that would change every call signature for no gain.

The singleton's own declaration, its private constructor and its class lock all get the new name. Every reference has to move with it: DensityUtil, BaseTask, LogUtil's static debugEnabled initializer, AdRequestManager's init call, HttpTask, and DeviceUtil. I still need to check for other references, such as reflection, proguard rules or string uses of the old name. Nothing changes behaviorally. Success is a clean compile with no remaining references, and screen size still reads from the same context.